Several Robolectric tests each set up a simulated device location in their own way. The home screen test has a private helper that places the device in Haikou through the network provider. The app launcher repeats the same steps inline. The map helper places the device with a GPS fix instead. Because of this, tests disagree about which provider a "located" device uses, and any change to the setup has to be made in several places. I want one shared way to put a test device at a point, with every test using it and all of them agreeing on the provider.

Right now HomepageFragmentTest has a private locatedInHaikou helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager and sets a last known fix at 20.03, 110.33. AppLauncher does nearly the same inline, after granting all requested permissions. MapScreens.locateAt already exists and also starts TestBackend, but it enables GPS_PROVIDER and sets a GPS fix. Its fix gets a timestamp. The other two copies never call setTime.

The home and launcher tests are set up with a network fix. That suggests the app reads the network provider, though I should check that the GPS-based map tests don't depend on GPS. The cleanest fix is to keep MapScreens.locateAt as the single entry point, switch it to NETWORK_PROVIDER, and update its Javadoc to match. The home test and the launcher then call it with 20.03, 110.33. I'm not keeping a second helper in the home test, because that would let the two drift apart again. The unused Manifest, Context, Location and LocationManager imports go away in the home test, and the unused Context, Location and LocationManager imports go away in the launcher.

There are side effects to accept. The home test and launcher now also start TestBackend, and their fixes now carry a current timestamp. The home test probably starts the backend anyway when it opens the screen, but that needs a look. MapSurroundGaoDeFragmentTest turns the provider off to simulate location being switched off before relocating. It must now disable NETWORK_PROVIDER, otherwise the fix stays available and the dialog asking to turn location on never shows. The tests that should confirm all this are the existing ones. The home test still shows "龙华区 28°C" and hides rl_home_location_close, and the map test still shows its dialog after the provider is disabled.